The save-money dialog's confirm button still fetches the shared data helper through the old getInstance() accessor. The project is moving to DataHelper.instance, so this dialog should use it too. It should keep saving the red packet and yuanbao amounts exactly as before, so the move doesn't break the build or change the rewards.

In SaveMoneyDialog, the img_sure click handler logs the StatisticsEventHelper.getPot event. It then makes two calls on DataHelper.getInstance(): addRedPacket with showRedpacket and addYuanbao with showYuanbao. Each call passes mRxManage, mContext and a Function0 callback. Other code already reaches the helper as a property. LoginActivity and the new AdCloseCongratulation classes call DataHelper.instance.addRedPacket/addYuanbao, and JurisdictionHelper is reached the same way. I could keep a getInstance() bridge on the helper, but then the codebase would have two ways to get the same singleton. I'd rather switch this call site to the property.

Only the receiver expression changes. The arguments and the bodies of both callbacks stay as they are, including the canfinish assignment. The remaining getInstance() callers across the project still need a look, because any left over will probably fail once the old accessor is gone. A check should confirm the dialog compiles. It should also confirm that one confirm tap still triggers both saves with the same amounts and callbacks as today.